When I open a job from the search results, its detail page shows only that one job. I can't swipe left or right to the neighbouring results the way other job lists allow, so I have to go back to the list for every job. Swiping should move through the results in list order. When I pass the last job the list has loaded so far, the next page of results should load and its first job should appear, until every result has been shown.

Today the result click looks up the matching JobData in jobDataList, or makes a bare JobData from the id, and opens a JobDetailPageFragment with just setJobData. The detail fragment already supports paging. setData takes the list, a starting index, an isPage flag and a listener. When the swipe runs past the loaded jobs it asks the listener for a page through LoadMorePage and expects the new jobs back through setNextData.

So I pass jobDataList, the clicked job's index and true to setData. The listener only calls loadPage when we are not already loading and jobDataList.size is below totalCount. It also keeps the detail in a field, so setPageJobs can hand that page's jobs to it as a copy and then clear the field. Page 1, a refresh, clears the list and must not be forwarded.

The catch is timing. While the detail page is on top, this fragment's view is probably gone, and onJobListResult drops the reply when _binding is null. That check becomes a check on context, and JobSearchListFragment's callback needs the same change.

The detail fragment's page arithmetic is also wrong for this. size / 20 + 2 asks for page 3 after 20 jobs. It should count whole loaded pages with rounding up, then add one. Its centred-page detection also reads child 0, which becomes the previous page once neighbours peek in, so it should take the child under the centre instead.

A test should open the 19th of the first 20 results, swipe to the 20th, then swipe again. That second swipe should grow the list to 29 and show the 21st job.